The codebase still reads like Java translated to Kotlin. It checks screen orientation with function-style calls such as context.isLandScapeScreen() or isPortTraitScreen(context). It wires callbacks through setter methods like setOnBack, setOnSearch and setOnSearchUpcoming. This is inconsistent and awkward at call sites. We want idiomatic Kotlin everywhere: orientation read as plain properties on a context, and callbacks and simple values assigned as properties. Behaviour must not change.

In this fragment, orientation is read by calling context.isLandScapeScreen() and context.isPortTraitScreen() in three places: the back-pressed callback, the visibility toggling of layoutSearchView and rvActionTypes, and the header back handler. The header's back, search and rotation callbacks go through setOnBack, setOnSearch and setOnRotation. Other fragments use a free-function style instead, isLandScapeScreen(context) or isPortTraitScreen(activity). That makes two styles for the same query. I want a single form: extension properties on the context, and plain function-typed properties for the callbacks. Then the call sites become context.isLandScapeScreen and header.onBack = { ... }, and onSearchUpcoming can be assigned from UpComingCorporateFragment.

The orientation helpers and the header view's callback members have to become properties first. Every caller then updates together: UpComingCorporateFragment, DetailFilterScreenerScreen, ScreenerGeneralScreen and probably more. The receivers are nullable (context, activity), so the extension properties must keep whatever null handling the functions had. I still need to check what the old functions returned for a null context. The handlers themselves stay exactly as they are. The header back still rotates out of landscape and then pops the back stack. In landscape, the system back still rotates instead of navigating. A search still reaches only the callback of the current page. A test should pin the portrait versus landscape visibility of the search header and the type list, and that a header search reaches the registered callback.